In the recording player, playback can end up running twice. Each time the video surface is recreated, the player reconnects and asks the device to start again. Every successful answer starts another playback loop, while the loop already running keeps going. An answer that arrives after the player is closing can also start a loop that nothing ever stops. The player should keep exactly one playback loop for as long as it is open, even when its surface is recreated. Closing it should leave none running.

Right now surfaceCreated calls T2uAsync unconditionally, and the comment says this is intended. The background request thread then receives the device reply. When the reply contains "0001", that thread builds a new LoopThread, sets isRunning and starts it right there. Both request paths do this. If the surface is destroyed and created again during playback, a second request goes out and a second loop starts. The `thread` field is overwritten, so the first loop is orphaned and only the newest one can be stopped. The field is also written from a worker thread while onDestroy reads it on the UI thread. A reply that lands after onDestroy would start a loop that nothing stops.

My fix is to stop reconnecting when a loop already exists. surfaceCreated will call T2uAsync only while `thread` is null. A running loop simply draws on the new surface. I also want the loop started on the UI thread. Both success paths will post one shared Runnable to the handler, and that Runnable starts the loop only if the activity is not finishing. This way `thread` is written on the same thread where onDestroy stops it, and a late reply after finish is dropped. I could guard with a lock around the field instead, but posting keeps all lifecycle state on one thread. It also lets the isFinishing check be exact. isRunning in both loop classes becomes volatile, since the flag is cleared from another thread.

A test should open a recording and wait until the seek bar advances. It should then destroy and recreate the surface through its callbacks. Finally it should check that there is never more than one extra alive LuxiangPlayer$LoopThread compared with the count taken beforehand.